In the ratings helper, every method stores its Preferences handle for "FF16RatingsPrefs" in a local variable named unlockPrefs. The name suggests the unlock preferences rather than the ratings store, which confuses anyone reading or maintaining the rating-prompt logic and invites mistakes such as reading a key from the wrong store. The local should be named after what it actually holds. Behaviour must not change: the same preferences file, the same keys ("GamesSincePrompt", "LastPrompt", "DoNotShowPrompt") and the same prompt-blocking rules.

Each static method in RatingsHelper opens Gdx.app.getPreferences("FF16RatingsPrefs") and assigns the result to a local called unlockPrefs. The increment method reads "GamesSincePrompt" and writes it back plus one. The reset method sets the count to 0, records "LastPrompt" from TimeUtils.millis(), and flushes. The getter returns the count with a default of 0. neverShowPrompt sets "DoNotShowPrompt" to true. isPromptBlocked returns true if less than two days have passed since "LastPrompt". Otherwise it returns the stored "DoNotShowPrompt" flag.

The name unlockPrefs has nothing to do with ratings, and it probably matches a handle used for unlock state elsewhere in the project. It is misleading rather than wrong. A reader might think these methods touch unlock data, or might copy the pattern and end up writing to the wrong file.

I'm renaming the local to ratingsPrefs in all five methods. It matches the file name string and says what the handle is for. I considered pulling the repeated getPreferences call into a single shared accessor, since every method duplicates it. That would change structure, though, and this task is only about clarity. A plain rename keeps the change mechanical and easy to check.

Nothing else changes. The string "FF16RatingsPrefs", the three key names, the +1 increment, the two-day comparison and the flush calls all stay as they are. The locals are method-scoped, so no callers are affected. One small oddity stays as it is: the getter passes an explicit default of 0 while the increment relies on the implicit default. Both resolve to 0 for a missing key. The existing comments about missing keys still hold after the rename.

Because the change is purely a rename, tests should confirm that behaviour is unchanged against a fake or in-memory Preferences backend. Incrementing twice from an empty store should make the getter return 2. After a reset, the count should be 0 and isPromptBlocked should return true immediately. With no "LastPrompt" stored, isPromptBlocked should return false unless neverShowPrompt has been called, and true afterwards. The build compiling cleanly is the main check that no stray reference to the old name remains.